Episode tiles for episodes without a title show the wrong label. When an episode's name is empty, the tile shows the episode's internal id, which means nothing to viewers and rarely matches its place in the season. The tile should show the episode number instead, so unnamed episodes read as "1", "2", "3" and viewers can find the one they want.

In EpisodeItem the label is built as displayText. It uses ep.name when it is non-empty and falls back to String.valueOf(ep.id) otherwise. The id is a record identifier, not the number shown to a viewer. So the fallback should read ep.episode. The nearby comment still describes the fallback in terms of the id, with "id 7 shows 7" as its example, so it needs rewording to match. The null case stays as it is: name.length() is still called directly, so a null name still fails, as the existing comment warns. Text color and the focused, watched and available branches are unaffected.

The tile modifier needs a small adjustment in the same file. UiComponentsKt.withOverlay's result is now wrapped with W.o_2.of so that tile keeps its W.o_2 type. This is probably because withOverlay's return type changes along with the other UiComponentsKt updates elsewhere, such as withFocusChain and StateHolder. That still needs checking, along with whether other callers of withOverlay need the same wrapping. The background and border logic inside stays as it is. A test should cover three cases. An episode with an empty name whose episode number differs from its id should display the episode number. A named episode should display its name. The focused, watched and default backgrounds should render as before.